The logging helper in app.util3 is being renamed from LogUtil2 to LogUtils2. Once that happens, the photo preview animator no longer compiles, because it still imports and calls the old name. It needs to use the new name while keeping its logging behaviour as it is.

Today PhotoPreviewAnimator imports app.util3.LogUtil2 and uses it in one place. That is the fallback branch: an animation was requested for a real item (itemId > 0), but no location came with it. There it calls logWithCaller with the item id, name and picture URL, then centres itemRect on the screen using thumbSize. The logging class is becoming LogUtils2, and PreviewLauncher, Mp4Editor, TangramFeedView and HomeTangramManager are switching to the new name together. So this file has to switch as well, or the build breaks.

The fix is just to point the import and the one call at LogUtils2.logWithCaller with the same message. I am not adding a shim or alias for the old name, because every caller is moving at once. The condition, the message text and the centring math stay as they are. I should search the project for any remaining LogUtil2 references. A clean compile is the real check here; a unit test would not add much.